The map screens track the selected order through a field named `orderType` on the map view model, but it holds an order id taken from the intent's order-id extra. Inside the iNavi map setup, the local coordinate names (`crptX`, `cryptAX` and similar) do not say which point is the shop and which is the customer. The names should state what they hold, so readers stop mistaking the order id for a category and the departure and arrival coordinates for each other. Behaviour must stay exactly as it is.

Today `MapActivity` reads `EXTRA_ORDER_ID` from the intent and stores it in `MapViewModel.orderType`. Both map fragments then pass that value to `getOrder(orderId: Long)`. So the name `orderType` disagrees with the parameter it feeds and with the extra it comes from. In `INaviFragment.onMapReady` the order's `dpt_locate_crypt_x/y` become `crptX/crptY`, and `arv_locate_crypt_x/y` become `cryptAX/cryptAY`. These names are close enough to confuse, and they hide the fact that one pair is the departure (shop) point and the other the arrival (customer) point.

I am renaming `orderType` to `orderId` and fixing every use: the assignment in `MapActivity`, plus the reads in `NaverMapFragment` and `INaviFragment`. I am also renaming the iNavi locals to `dptX/dptY` and `arvX/arvY`, which match the Order field prefixes, rather than something like `shopX`. I have to keep the argument order exactly as it is. `LatLng` takes y before x, `addRoute` takes the departure pair and then the arrival pair, and the marker drawables stay with their points. The `markers.size > 1` guard and the split between the IO and main contexts stay unchanged. A search for any other reader of `orderType` is still needed, including tests and other modules.

In the same pass I am tidying similar misleading names elsewhere. In `BindOrderTMapFragment`, the route list is called `bounds` but it is a list of route points, and a `latlng` lambda parameter is read through `.x` and `.y`. Tests that refer to the view model's `_reportListFlow` need to follow its exposed name. A test should confirm that the intent extra reaches `getOrder` and that both markers and the route still land on the same coordinates as before.